The permission check in DeviceInfo for reading the mobile data network type calls a helper with an unclear, unreadable name. That call does not match the public AndroidX API the project uses elsewhere. It should use the standard AndroidX permission check, so the code is readable and builds against the published library.

In the TYPE_MOBILE branch, DeviceInfo checks on Nougat and later whether READ_PHONE_STATE is granted. If it is, it reads telephonyManager.getDataNetworkType(). If not, it returns "Unknown". The check goes through androidx.core.content.a_2.checkSelfPermission. That name is unclear and is not part of the public androidx.core API, so it probably does not resolve against the real library. Related files have the same problem with c.i.e.a calls, which are being switched to ContextCompat.checkSelfPermission and ContextCompat.getColor. I'll do the same here: import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission.

The comparison against PackageManager.PERMISSION_GRANTED stays as it is, so the result for granted and denied permission does not change. The pre-Nougat path also stays as it is. Other references to the old helper names in files I haven't touched still need a look. A test should pin down two cases on Nougat or later. With the permission denied, the method returns "Unknown". With it granted, it reads the network type from TelephonyManager.